The task-list pager no longer fits the shared text-filter paging base and the task-list query API, which have moved to a typed data listener and Java-style accessors. It needs to build again while behaving exactly as it does now: pages of 50, the current project id, a missing filter term staying null rather than becoming "null", and an error when no project has been set.

Right now TaskListPager extends TextFilterInteractor with `Any` as its listener type. It overrides `size` and `projectId` as Kotlin properties, reads the `filterTerm` property, passes the term to TaskListParams as `searchTerm`, and validates the id with `requireId(currentProjectId, ...)`. The base class now seems to expose its members as getter methods, and its siblings already follow that shape. FlattenedTasksDataSource and FlattenedTasksPresenter use `DataListener<...>` from app.paging.listener, keep `size` as a plain val returned through a getter override, and call `getFilterTerm()` and `getProjectId()`. So the property overrides here probably no longer match anything. I'll follow the same pattern as the siblings rather than add adapters, so the paging classes stay consistent.

The listener type becomes `DataListener<TaskListPage>`. `size` stays 50 and gets exposed through the base's size getter. The project id becomes a `getProjectId()` override that calls `requireId` as an extension on `currentProjectId`, keeping the "must set `projectId`" message. The term goes into TaskListParams under its renamed `filterTerm` argument. I still need to check that `requireId` is really available in extension form, and look at anything else that builds TaskListParams with `searchTerm`. A test should check that `createParams` carries the page, a size of 50, the project id, and a null term when no filter is set. It should also check that asking for the project id before `onProjectChanged` still fails.